The network error dialog can crash in two ways. Pressing Reload when it was shown without a target fragment fails because there is no listener to notify. Saving its state also skips the base class's own saving. Reload should simply close the dialog when no one is listening, and state saving should behave correctly.

In NetworkErrorFragment, onReloadClick calls mListener.onReload with getTargetRequestCode() and then dismisses. mListener is probably set from the target fragment or the host. If the dialog is shown with no target, or onSaveInstanceState has cleared the target with setTargetFragment(null, -1) because it was no longer added, mListener can be null. Then the click throws before dismiss() runs. I'll guard the call with a null check so that dismiss() always runs. Reload with no target just closes the dialog, which fits since there is no request to repeat. I could require a listener and throw early, but clearing the target is something this class does itself, so a null listener is an expected state.

onSaveInstanceState also never calls super. DialogFragment saves dialog state there, so I'll add the super call first, then drop the target as before. I still need to check where mListener is assigned and whether it is refreshed after the target is cleared. A test should click reload on a dialog with no target and check that it dismisses without throwing, and check that a dialog with a target still gets the right request code.